The CI dashboard code carries names that look like they were copied from other screens. The adapter keeps its displayed subset in a field called contactListFiltered and binds each row from a local called copyImplemented. The activity holds its adapter as allBookingAdapter and its Gson list type as copyData. None of these names describe hawker rows or the dashboard, which makes the filtering and binding harder to follow. Rename them so that each says what it holds. The screen's behaviour must stay exactly as it is.

Today the adapter keeps two references. mListData holds the full list. contactListFiltered is what getItemCount and onBindViewHolder read from. Both start as the same list instance passed into the constructor. publishResults replaces contactListFiltered with the filter's result, cast to ArrayList, and calls notifyDataSetChanged. The bind step pulls one CIDashBordModel.Data into a local named copyImplemented and fills the hawker name, SAP id, base, order given, cnps and ref number. Nothing here is broken. The trouble is that the names point at contacts, copies and bookings, none of which this dashboard has, so readers misread what the adapter shows.

I am renaming the field to mFilteredList, which fits the existing mListData and mActivity pattern, and the local to hawker. I could have used a name like hawkerListFiltered, but that loses the m-prefix style the class already follows. I am keeping the wider refactor I considered out of scope: copying the list in the constructor, or changing the raw ArrayList cast, would change behaviour. The class comment refers to the field by name, so it has to be updated too or it will describe something that no longer exists.

In the activity, allBookingAdapter becomes ciDashBoardAdapter everywhere it appears: the field, the null check in onTextChanged, the construction after parsing, and setAdapter. The TypeToken local copyData becomes listType. These are all package-level or local names. The adapter field has package-level visibility, though, so I should still check that nothing else in the package refers to contactListFiltered or allBookingAdapter before relying on the compiler to catch misses.

Since this is a pure rename, a test should show that nothing moved. With an unfiltered adapter, the item count equals the size of the source list and the rows bind in the same order. After a filter is applied, the count and contents match the filter's result. Typing in the search box still reaches the adapter once it exists, and does nothing before then.